The add-case screen's code is hard to read. The dialog builder for its validation messages is called `codex`, and the case code picked for the request is `CaseCodex`. Neither name says what the thing holds, and the two are easy to confuse. There is also a needless cast when the chosen case type is put into the text field. I want this tidied the same way the neighbouring case-list screen is being tidied, with names that say what they hold. Behaviour must not change at all: the same messages in the same order, and the same request parameters.

The fragment keeps one `AlertDialog.Builder` field. It is built in the view setup with an OK button that cancels the dialog. Every validation failure reuses it: it sets a message and then calls `create().show()`. That covers the missing main type before the case-type list opens, and in order on the Add button the search type, the "Add Using" type, the case type and the inward or registration number. The number message depends on whether `getJudgeOption()` is "Opt_File". The field is named `codex`, which says nothing about what it is. When the request is built, the code for the selected case type is found by taking the index of the displayed text in `caseTypeList` and reading `CaseCode` at that index. The result is stored in a local called `CaseCodex` and sent as the `type=` parameter. That name is capitalised like a type and echoes the builder's name, so it reads as if the two were related.

My plan is a rename only. The builder becomes `alertDialogBuilder`, which names its role. The local becomes `selectedCaseCode`, which is lower camel case and says that it is the code for the selected entry. I considered wrapping the repeated set-message-then-show pair in a helper. That would change the call structure at every validation site, and this task is about readable names, so I keep each call where it is and only change the receiver. The neighbouring case-list fragment is getting the same kind of cleanup: `paramTextView` becomes `textView`, the anonymous comparator parameters become `firstCase` and `secondCase`, a raw `Iterator` becomes `Iterator<CaseDetails>`, and the -1/-2 layout literals become MATCH_PARENT/WRAP_CONTENT. So this fragment should match in spirit.

The cast on `caseTypeAdapter.getItem(arg2)` can be dropped only if the adapter is declared with a `String` element type, for example `ArrayAdapter<String>`. I still need to check that declaration. If it is raw or typed as something else, the call would not compile, or `setText` would resolve to a different overload. In that case the right fix is to type the adapter properly, not to keep the cast.

I also have to watch for collisions. The fragment already has a `selectedIndex` field. I should confirm there is no field or other local named `selectedCaseCode` or `alertDialogBuilder` that the new names would shadow. I should also confirm that every use of the old names inside anonymous listeners and the async task body is renamed, so nothing still refers to `codex` or `CaseCodex`. A project-wide search for both old names covers that. The comment above the lookup describes what happens when the displayed text is not in `caseTypeList`, and I leave the lookup itself untouched. Whether that path deserves its own fix is a separate question that needs a closer look.

Nothing else in this file needs to move. The OK listener, the message strings, the order of the checks and the URL parameters `type`, `no` and `yr` all stay the same; only the identifiers differ. Other files changing alongside are independent cleanups and should compile on their own.

A test should pin down what the rename must not disturb. Each empty-field case should still show its exact message in the same order of precedence, and the number message should still differ between the file option and the registration option. Choosing an entry from the case-type list should put that entry's text in the field. The built request should carry `type=` with the `CaseCode` entry at the position of the displayed text in `caseTypeList`.